The test helper that finds a shown view by its text returns a plain View, yet callers always get a TextView back when it succeeds. Tests that want to read or check the text, font or state of a card title, tab or button must cast it every time. The lookup and wait helpers should hand back a TextView directly.

The lookup walks the tree from root. It skips anything not VISIBLE, matches a TextView whose text equals the given string, and otherwise recurses into ViewGroup children. So any non-null result is already a TextView, but the method signature hides that behind View. waitForText calls waitFor with a predicate on that lookup and then looks it up again, so it also returns a View. I am narrowing both return types to TextView, casting once at the match, and typing the recursive result to match. I am also renaming withText to textView, because the name should say what you get back, and updating the doc comment with examples like a card title, a tab or a button.

The rename breaks every caller of withText. Those callers live outside this class and still need a look, since no other file changes here. Callers of waitForText keep compiling, because TextView is a View. A test should pin down that waitForText returns the visible TextView whose text matches, that hidden views are still skipped, and that the lookup returns null when nothing matches.